The settings screen picks the location request level from a hard-coded list of bare numbers. It is unclear which SDK level each number means, and the list silently goes wrong if the SDK's values differ. I want the list to state the actual request levels, with the default still being the administrative-area level.

Right now LEVELS holds the literals 0, 1, 3 and 4. DEFAULT is 2, so mLevel starts as 3 and is handed straight to the location request. The comment above it also says "which is 3", which ties the explanation to a magic number rather than to what the level means. I want LEVELS to reference TencentLocationRequest's REQUEST_LEVEL_GEO, REQUEST_LEVEL_NAME, REQUEST_LEVEL_ADMIN_AREA and REQUEST_LEVEL_POI in that order. Those probably equal the old literals, so behaviour should not change.

I could wrap these in a local enum or define my own named constants. But that would only duplicate what the SDK already exposes and could drift from it. Using the SDK constants directly keeps one source of truth.

Order matters. DEFAULT stays 2, and any UI labels or selection indices that rely on LEVELS' position must still line up, so I need to check those. I should also update the comment so it names the admin-area level instead of 3, and look for other places in the project that pass raw level numbers.

A test should pin down two things. First, LEVELS[DEFAULT] equals REQUEST_LEVEL_ADMIN_AREA. Second, each entry matches the level its position is meant to select.